The Umeng analytics proxy drops information that callers pass in. Events sent with a key/value attribute map reach Umeng with only the event id, so the attributes are lost. Calls that set the session continuation interval are ignored, because a fixed value is always used. Both should honour what the caller supplies.

Right now `onEvent(Context, String, Map<String,String>)` never looks at its `data` argument. When `umengOpen` is true it always calls `MobclickAgent.onEvent(mContext, event_id)`, so any attributes callers attach never reach Umeng. `setSessionContinueMillis(long millis)` also ignores its parameter and always passes `30*1000`. Both are cases of the interface being wired up without forwarding its arguments.

I'll use the map overload of `MobclickAgent.onEvent` when `data` is non-null and keep the plain call when it is null, so callers that pass null keep today's behaviour. I'm not changing the `context` parameter. The proxy keeps using `mContext` as before. For the session method I simply pass `millis` through. A caller that depended on the fixed 30-second value would now get whatever it passes, so the call sites of `setSessionContinueMillis` need a look. Tests should check that a non-null map reaches the three-argument `onEvent`, that null falls back to the two-argument form, that nothing is sent when `umengOpen` is false, and that the given millis value is forwarded unchanged.